Our list adapters build every row view by calling a helper, `l7.m`, from an internal package inside the Google ads SDK (`com.google.android.gms.internal.ads`). That class is not public API. It can be renamed or removed in any SDK update, and when that happens row creation in every adapter breaks along with it. Layout inflation in our adapters should depend only on the standard Android framework, not on ad-SDK internals. Every adapter must keep inflating the same layouts into the same parents without attaching them, so the row holders and their wiring behave as they do today.

Right now each `onCreateViewHolder`-style method in this adapter calls `l7.m(parent, layoutId, parent, false)`. That covers `item_content` and `item_list` for the two fixed view families. In the default family it covers `list_native_ad` when the item type is 5, and `item_results` otherwise. As far as I can tell, `l7.m` inflates the layout using the parent's context, into the parent, with attach set to false. But it lives in an internal Google ads package, so all our view creation hangs on an unstable, undocumented class. Nothing about the ad row requires it. The native ad slot is just a layout with a `FrameLayout` in it.

The plain framework call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the parent's context, so theming stays correct, and passing the parent gives the layout params without attaching the view, which RecyclerView requires. I considered adding a small shared helper of our own. Inlining the framework call is clearer, though, and it adds nothing new to maintain. The `l7` import gets replaced with `android.view.LayoutInflater`. The holder setup after each inflation stays exactly as it is: the `findViewById` wiring, and the split on `this.viewType` versus the `viewType` parameter. The import is only fine to drop if nothing else in this file uses `l7`, so I need to check that.

The same pattern shows up in the category adapter, the multi-type adapter and the content list adapter, which uses raw layout ids. All of them need the same replacement, and I should search the project for any remaining `l7` users. For tests, I want to pin down that each view-type branch returns the expected holder type with non-null child views. In particular, the item type 5 path in the default family should expose its `frameLayout`, and the inflated views should not be attached to the parent.